When another app asks this app who it is with an R2G_QUERY broadcast, the R2G_INFO reply names only the package, not the app's version. The asking setup app needs the version as well, so it can tell which build it is dealing with.

Today the receiver answers R2G_QUERY with an R2G_INFO broadcast addressed to the asking package, and the only identifying extra it carries is "package_name". The caller has no way to learn the version without querying the package manager itself, which it may not be able to do for another app. The reply should carry the version string alongside the package name. It should be the versionName from the app's own package info, so it always matches what is installed and is never a hard-coded value.

In the receiver test, I add one assertion that the "app_version" extra equals "1.0". The test build probably reports that as its versionName, since the About screen test expects "1.0 (1)". I leave the existing action, package and package_name checks as they are. I also update the test's doc comment to say the reply names the version too.